The promote detail screen has several problems. On the first open it plays the default video rather than resuming the lesson the user last watched. Tabs of kinds other than class_list, detail, teacher and question still add a title with no page behind it, so the tab labels drift out of line with their pages. Struck-through prices lose the text's other paint flags, so they render poorly. This screen and the other price views share that problem. When loading the video fails, the user gets no feedback. All four should be fixed.

The first-load ordering is the main issue. When curPosByPlayRecord is null, the response handler falls back to promoteDetail.getLoad().getVideo() and calls prepareForVideo right away. The stored play record is only looked up later, through getCurPosByPlayRecord, inside the tab loop that builds the fragments. The existing comment admits this ordering. So a fresh open never resumes. I'll run the same lookup earlier: if curPosByPlayRecord is null, walk promoteDetail.getTabs() and call getCurPosByPlayRecord for the class_list module. Only if that still leaves the field null do I fall back to the load video. This puts the record in place before prepareForVideo, which probably overwrites the field. I'd rather do that than move the whole fragment-building loop above the video setup, because that loop is tied to fragmentList.size() == 0 and to view-pager setup. The call in the class_list case of the loop stays. I still need to check whether that second call resets the field after prepareForVideo has run, and whether it matters.

The title bug comes from calling moduleTileList.add for every tab before the switch decides whether a fragment exists. Unknown tab kinds leave fragment null, but their title stays, so titles and fragments no longer pair up by index. The fix is to add the title inside the fragment != null branch, next to fragmentList.add. Tabs with a null enName still need the existing guard before the switch.

For strike-through, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) throws away every flag already on the paint, such as anti-aliasing. I'll OR the flag into getPaintFlags() through setPaintFlags. That keeps the existing flags and also triggers a relayout, which mutating the paint directly does not. The same pattern appears in OndemandCourseFragment and MainLiveDetailPresenter, so I'll change those call sites the same way.

The video-loading catch block only prints the stack trace. I'll add a ToastUtils.show("视频加载失败") there so the user knows something went wrong.

Tests should pin down several things. A first open with a saved record should start that record, not getLoad().getVideo(). A first open without a record should still fall back to the load video. A tab list containing an unknown kind should give equal title and fragment counts. Struck text should keep its prior paint flags. A failed load should produce the toast.